The failure callbacks in HeaderProfileActivity and the other screens take OkHttp request and response parameters typed with unclear names like u_2 and w. That makes the signatures hard to read and maintain. Callers should see the real OkHttp Request and Response types in every ApiCallback.onFailure signature.

Today ApiCallback declares onFailure with com.squareup.okhttp.u_2 and com.squareup.okhttp.w as the request and response types. Every anonymous callback in HeaderProfileActivity, all three of them, copies that signature, and so do SearchActivity, MenuActivity, PaymentActivity and the others. It is unclear what those names stand for, and anyone reading the code has to guess. The interface comment says both may be null, and CloudUploader passes null for both on local failures. That holds whichever type names are used, so the rename does not touch that path.

I am changing the interface and every implementer together to Request and Response. A partial rename would break overriding: an @Override whose parameter types no longer match fails to compile. Beyond the files I'm editing, anything else that calls or implements onFailure, CloudUploader probably included, still needs a look. So does wherever the network layer builds these objects, to make sure it hands over real Request and Response instances. The empty bodies stay empty. The build succeeding, plus a failure with null request and response reaching these callbacks, is the check.